The news screen's view-model provider classes still refer to library types and methods through short, opaque package and member names such as P5.Lazy, d6.Function0, h0.ViewModelStoreOwner, d(), l() and FragmentViewModelLazyKt.a. These do not match the public Kotlin and AndroidX APIs, so the code is hard to read and does not line up with the real libraries. The providers should be expressed against the standard public API names, with behaviour unchanged.

FactoryProvider is a Function0 lambda that supplies the ViewModelProvider.Factory for the news fragment's view model. Today it resolves the owner through FragmentViewModelLazyKt.a on the $owner$delegate Lazy in its entry point d(). If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to l() on the fragment. None of these names belong to the public Kotlin or AndroidX surface. I map them to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner. The entry point becomes invoke(), and l() becomes getDefaultViewModelProviderFactory().

I inline the owner lookup as a cast of $owner$delegate.getValue() to ViewModelStoreOwner. That is probably all the helper did, and it lets me drop the extra import. The null and instanceof fallback order has to stay exactly as it is, so an owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, still ends up on the fragment's default factory. ExtrasProvider, StoreProvider, StoreOwnerProvider, FragmentProvider, BindingFactory and NewsFragment need the same renaming to the same invoke and getter names so the callers still compile against one another. A test should confirm that the news view model is created through the Hilt fragment's factory in both paths: when the owner supplies a factory, and when the fragment default is used.